When the app resumes and should restore the last program watched on a channel, it plays the channel's highlights instead whenever that channel has cached highlights. Resuming should bring back the program that was playing. Separately, the restart offered from a dialog should reopen this same activity.

Today, when no programId is requested, useHighlight is true whenever SGHightlights.getHighlights(chno) is non-null. In that mode the highlights launch the video and the full content only refreshes state. On app resume, though, the program to restore comes from the LAST_VIDEO preference, and it may be no highlight at all. So a channel with cached highlights ends up playing a highlight, not the saved program. I fix this by also requiring !(fromAppResume && preference().contains(LAST_VIDEO)), so the full content launches the restored program. A normal entry with no stored program still uses highlights, and resume without a LAST_VIDEO entry behaves as before. I'll update the comment so it explains the exception.

In the dialog's onClick, getClass() resolves to the anonymous listener class, not the activity. The restart Intent therefore names the wrong component. Using ChannelPlayActivity.this.getClass() keeps the concrete subclass, such as MainActivity on phones. Tests should check two things: a resume with a saved program on a highlighted channel plays that program's URL, and the restart Intent names the activity class.